When the training data suite runs a case that contains no notes right after a case that did, the notes screen shows nothing. The "no musical notes detected" message never appears, so the last case looks blank instead of clearly reporting that it found nothing. Whenever a captured song ends up with zero notes, the message should be visible with its usual text, whatever the earlier cases in the run produced. This matters because people reviewing training results need to tell "nothing detected" apart from "display did not update." A regression test should cover this sequence.

In the MusicalNotes fragment, when `songToCapture.getNumNotes() == 0`, the code sets the text of `noMusicNotesDetected` to `R.string.musical_notes_not_detected`, gives it the untuned colour and sets the text size to 20. It never sets the view's visibility. So the message shows only if the view is already visible. The path that runs when notes are found probably hides the view. That is worth confirming, but it fits the symptom: the first case in a run detects notes and hides the label, the next case finds no notes and updates the text of a label nobody can see.

The smallest fix is to make the zero-notes branch set the view to `View.VISIBLE` next to the text and styling it already applies. Then that branch fully describes the state it wants and does not depend on what the previous case left behind. I could instead stop hiding the view when notes are present, but hiding it there is probably intended, because the label should not sit on top of a real result. Making each branch set its own visibility is the more robust choice.

The test has to reproduce the ordering, since a single empty case would not have hidden the view first. In the training input folder I write a suite file that points at one case file with `forTraining` set. That case file holds two cases with `testIdToRun` 0 and 1: "scale", using the bundled c4-d4-e4-f4-g4 sample, and a copy whose name and audio file are renamed to "silence". For the silent audio I reuse the same WAV bytes and zero everything after the 44-byte header. That keeps the header valid, so the file still loads and simply holds no sound.

After running through `R.id.runTrainingDataBtn` and waiting for the results under `R.string.startTrainingDataHeader`, the test should check three things. The final song has zero notes, which confirms the silent case really ran last. The `R.id.noMusicNotesDetected` text equals the "not detected" string. Its visibility is `View.VISIBLE`. The visibility check is the one that fails today. The test needs imports for `View`, `TextView` and `Arrays`.